Layout code across the UI builds its layout params with bare numbers such as -1 and -2 for the width and height. In the navigation title bar, this applies to the back button, the right button and the title text. Anyone reading these call sites has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the sizing intent hard to see and easy to get wrong. The wanted outcome is that every such call states its sizing mode by name, with the on-screen layout staying exactly as it is now.

In NavTitleBar, the back-button params use StockTitleBar.navButtonWidth with a height of -2. The right button uses StockTitleBar.searchButtonWidth with -2. The title view gets a computed width (content width minus two search buttons and 1dp) and a height of -1, with weight 1. The problem is not behaviour but readability. A bare -2 next to a pixel width reads like an odd negative size, when it is really the framework's wrap-content marker. The sibling code in StockListAdapter, HqTopTabBar, StockGroupAdapter, ArticleLayout, AccountMenuPanel, TitleBarLayout and PopupMenuView has the same habit, so it makes sense to fix them together.

My plan is to replace each literal with the named constant on the same params class being constructed. Here that means LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. In list adapters it means AbsListView.LayoutParams. I won't define local constants or a helper, because the framework already provides the names and they are what readers expect. Those constants equal -2 and -1, so the output stays identical.

I have to be careful to touch only layout dimensions. Other negative literals sit nearby and are not sizes: setTextColor(-10066330), background colours, and PopupMenuView's textColor check against -1. Those stay as they are. The gravity value 17 is also a bare number, but it is a separate concern, so I'll leave it alone. The other dimensions, like the 1dp margin tweaks and explicit pixel widths, stay as they are. A test would check that the back button, right button and title view end up with the same width and height values as before: wrap-content height for the buttons and match-parent height for the title, with weight 1 kept.